When a connection is waiting on the user, the notification always says a password is being requested, and tapping it always opens the profile's default screen. That is wrong when the pending question is the server's certificate-save question: the user sees the wrong text and does not get that question back. The tap should bring back whichever prompt is actually waiting, with matching text. The consent and prompt screens also need to reach the service's static calls through a single controller object, and profile-engine lookup has to keep working now that the config store keeps its registration maps private.

The method that posts the "waiting for input" notification builds its PendingIntent from profile.createDefaultIntent and sets the text to STATE_TEXT for State.PWD_REQUEST, whatever is pending. The connection does know when the pending question is the server one, because it reports getHasPendingSave. The fix is to read that flag, guarding against a null connection, and pick both pieces from it. For the server question, the intent comes from profile.createSimpleIntent and the text from SAVE_SERVER_CERT_REQUEST. Otherwise the default intent and the password text stay. I keep request code 2, FLAG_UPDATE_CURRENT, the title and auto-cancel as they are, so a newer prompt simply replaces the older notification's intent.

On the field side, promptFlag already marks the pending server question (op 20). The separate public int prompt, documented as "0 none, else which request waits", duplicates that idea, and I want it gone so there is one source of truth. I rewrite the comment so it says what promptFlag and the text fields hold. Before removing the int, I still need to search the project for readers of prompt. Its meaning can probably come from promptFlag or the connection state, but any caller has to move over at the same time.

The consent screen, PrepareVpnServiceActivity, now calls startWithoutProfile, getCurrentProfile and connectProfile through a controller object instead of the static methods, and the prompt screens expect the same surface under the name Companion. I add a nested final Controller class that only forwards to the existing statics: encode, decode, getFallbackPassword, notifyPrepareResult, startWithoutProfile, connectProfile and getCurrentProfile. I expose one instance under both names. Keeping the statics and forwarding to them, rather than moving their bodies into the object, leaves existing static callers working and keeps the logic in one place.

ConfigStore makes profileClasses, activityClasses and pageClasses private and exposes the same maps as profileTypes, editActivities and sandboxServices. The connect path reads pageClasses to find the MessengerService sandbox for the profile's class, so that lookup must switch to sandboxServices. These are the same map objects, not copies, so registrations made anywhere still show up. The null case keeps logging "No engine is registered for this profile type" and clears the profile. Other readers of the old map names probably need the same rename, and that still needs a search.

For tests, I want to check the notification for both states. With a pending save, the content text should match SAVE_SERVER_CERT_REQUEST and the intent should be the simple one. With no pending save, or a null connection, it should fall back to PWD_REQUEST and the default intent. Each Controller method should reach its static counterpart, and clientController and Companion should be the same instance. Connecting a profile type with no registered sandbox should still log the no-engine message. A registered one should resolve through sandboxServices.